In the income list, the circle showing the sale's document code (FAC, NVT, BLT, COT) does not get the colour meant for that code. Each sale type should get its own background colour in the list, so users can tell document types apart at a glance.

In IncomeAdapter's bind, tviTipoVenta's text comes from expense.type_document_code, but the colour choice compares expense.type_payment_name against "FAC", "NVT", "BLT" and "COT". Those are document codes, not payment names, so the branches probably never match. The circle then keeps whatever background the recycled view or the layout already had, and the colour does not follow the text beside it. The fix is to compare type_document_code in all four branches, the same field that fills the label, so text and colour always agree.

I am leaving the if/else chain as it is rather than turning it into a when. The existing comment says other codes keep the recycled background. That is still a gap, but it is outside this fix. A test should bind items with each of the four codes and check that the matching drawable is set: orange for FAC, green2 for NVT, green for BLT, blue for COT.